The new input method service and the Telex, VNI and plain key maps cannot drive the suggestion manager. It still expects the old keyboard host type, reads abbreviation entries and clears the suggestion strip under names those classes no longer use, and relies on an unclear helper for a digits-only check. It also has nowhere to keep the active key map, the language or the input connection. After a dictionary is loaded, a separator never ends the current word, and there is no quick way to ask whether an unaccented string such as "nguoi" begins a dictionary word. Typing, deleting, committing and switching language with the space bar should all work again.

Today SuggestionManager keeps its host as a static KeyboardHost, hands it out from create and getHost, and has no state for the key map, language, smart mode or input connection. The new LatinIME implements InputHandler, so I retype sHost, create and getHost to InputHandler. The key maps (TelexKeyMap, VniKeyMap, NullKeyMap) and the service call a set of entry points this class lacks: currentWord, getKeyMap and setKeyMap, contains, addChar, processChar(commit, c), commitWord, updateDisplay, handlePunctuation, onSpaceTyped, commitAfterSpace, getCommitIndex, afterCharCommit, afterRawCommit, handleDelete, afterDelete, refreshState, getLastWord, commitText, onSwipeFinished, setFromGesture and setLanguage.

Most of these belong as thin wrappers over logic the class already has: onCharTyped, onSpacePressed, adjustSelection, getSelectionIndex, resetSpaceState, getLastToken and composer.resetWord. Duplicating those paths would split the composing behaviour in two, and renaming the existing methods would touch every internal caller. So the new names map onto what exists. commitText and handleDelete go through getHost().getCurrentInputConnection(). handleDelete removes one character before the cursor and re-commits the word only when the composer still holds something. refreshState starts a new word when the composed text no longer equals the last token. processChar(commit, c), by contrast, commits through the connection stored with setInputConnection, so the service has to set that connection before keys arrive.

Callers want a static boolean called numberMode, and that name collides with the existing NumberMode instance field. I rename the instance field to numberKeyboardMode in the declaration, in init and in the mode switch. Several calls also have to follow the renamed APIs. Abbreviation lookup moves to getAbbreviation and getWord, and the strip clear becomes clearSuggestions. The digits-only test for English input moves from the unclear a.a call to StringUtils.containsOnly with the same digit string, which reads plainly and should behave the same. onSwipeFinished flips language between 1 and 2 and calls ime.setImeMode with R.string.ime_mode_off or ime_mode_on. I still need to confirm that R resolves from this package.

contains answers whether an accentless, lowercase string starts a dictionary word. The trie is keyed by Telex key labels, so a query like "nguoi" cannot simply be walked down it. I therefore build a HashSet of every prefix of every stored word once, lazily. A word is any node with point above -1, read through toWordVn, lowercased and stripped with CharConverter.removeAccents. Reading words back may itself call contains, so while indexing runs it returns true, and a try/finally clears the flag. setRoot drops the index so that a new dictionary is indexed again.

setRoot also has to set currentNode to the root. Without that, onKeyTyped never reaches a state where a separator closes the word, and that is the symptom after loading a dictionary. smartMode starts false and nothing here sets it yet, so it only reports the default.

Tests should check several things. With a small trie containing "người", contains is true for "ng" and "nguoi", false for strings that are not prefixes, and false after setRoot with a different trie. After setRoot, typing a word and then a space ends it. Abbreviation expansion returns the entry's word, or null when that word is empty. English input made only of digits still commits the last character directly. onSwipeFinished toggles 1↔2, and commitText with keepWord false resets the composer.